When a user opens one downloaded lesson for offline playback while the player for another downloaded lesson is still open, the second lesson does not play correctly. Its playlist is not served from the local playback server. Each offline play starts a new local server, but the previous server still holds the port, so requests keep reaching the old one. Opening a second cached lesson should serve that lesson's own playlist, pointing at its own segment files. Releasing either player should still work. A regression test should cover this case.

Today, when offline playback starts, ResourcePlayer increments DownloadManager.refCount, sets isOfflinePlaying, builds a LocalHttpServer with a "*" route handled by an M3u8RequestHandler for the resource number, and replaces the reference held in DownloadManager.server. Nothing stops the server that reference pointed to before. With a first player still open, that old server keeps listening on the port, probably 8800 going by the existing test. The new server can't bind, and requests for the second lesson's playlist reach a handler tied to the first resource. That explains the wrong or missing playlist.

My fix is to shut down the previous server before starting the new one. I take downloadManager.server, and if it is non-null I clear its running flag, interrupt and clear its worker threads, close its serverSocket, and join the server thread. The join matters because the port is only free once that thread has left accept(). Closing the socket alone leaves a window where binding can still fail. I could instead keep one shared server and swap its handler, but the existing code treats each offline play as a fresh server, and refCount pairs with release(). Stopping the old instance fits that model with the least disruption. I swallow exceptions from the shutdown so a half-dead previous server can't block the new play. I still need to check what release() does when refCount drops while the stopped server is no longer the current reference. Closing an already-closed server should be harmless, but that needs a look.

The first player loses its local server once the second starts. That matches "replaces the reference" and is the intended behaviour, not something to keep both alive for.

In the test, I cache the first lesson, then duplicate its M3U8Resource under "task-2b", rewriting the offline content's "/task-2/" paths and copying the segment files into a sibling directory. I load ResourcePlayer for "task-2", then for "task-2b", letting each settle in real time. Then I fetch the "task-2b" playlist over HTTP and assert that it contains the "task-2b" intro segment URL. I release both players before asserting so no server outlives the test.